When an inspector adds a remark to a preliminary survey on the tablet and then syncs, the server should end up with exactly one remark, sitting in that survey's remarks collection. Today the remark probably travels twice: once as a stand-alone newly created object and once as part of the survey's collection. That can leave a duplicate or orphaned remark on the server. The same risk applies to other collection items such as measures, swabs and samples. Each such item should reach the server once, inside the collection it belongs to.

Right now `getCreatedObjects` in `ObjectDao` returns every object row with `created = 1 AND discharged = 0`, and `countCreatedNotDischarged` counts the same set. A remark saved on the tablet is such a row. It is inserted with `isCollectionObject = true` and `created = true`, so it lands in that list like any other new object. It is also linked to its survey through a `CollectionItemEntity` under `REMARKS_FOR_KIRO_ISSUES_ATTRIBUTE_UUID`, and that attribute on the survey is flagged `updated`. The sync probably uploads the remark once from the created-objects pass and again when it sends the survey's collection. The server then holds two remark objects for one remark, and only one of them is in the survey.

The cleanest fix is to let collection objects belong solely to their collections. I will add `isCollectionObject = 0` to both the selection query and the count that goes with it. That way the created-objects pass never sees remarks, measures, swabs or samples, and the pending count presumably stops advertising items that will not be sent on their own. I will add a short comment noting that these objects are discharged with their collections.

I could instead dedupe on the upload side, or teach the collection upload to skip objects already sent. Either is more fragile, though, because it depends on the order of the two passes. The row already carries a flag that says exactly what I need, so filtering at the query is simpler.

A few edge cases remain. `countCreated`, which filters only on `discharged = 0 AND created = 1`, still counts collection objects. I should check that whatever reads it is fine with that. The query selecting created objects by `entityId IN (:entityIdList)` is also unfiltered, so I need to check that none of its callers upload remarks independently. It also still needs a look whether collection objects get their `discharged` flag set when the collection upload succeeds. If they do not, they would stay pending forever in the counts that still include them.

The test should build the real situation. I will register a tablet and do an initial sync. Then I create a survey on the server and mirror it locally the way a sync would. Next I store a remark, its text attribute, the updated collection attribute and the collection item the way saving a remark does. Finally I sign in as admin and sync. The test has to pin down two things. First, the survey's remarks collection on the server holds exactly one id. Second, the list of all remark-entity objects on the server equals that collection, so there is no stray copy outside it.